Developers using the SDK cannot give it their brand's stations and lines, nor ask which origin stations exist or which destinations can be reached from a chosen origin. This data should be settable from JSON, kept in storage across restarts, and available through the brand data use cases.

Right now `addBrandDataServices` in the Android service locator registers nothing, so the brand data use cases have no services to look up. I want to register the pieces in that method. First, the brand data converters go onto the shared `JsonConverter`, so station JSON can be parsed. Then one `StationsRepository` is built over `BrandedFileStorage` and that same converter. It is registered itself and also passed to the origin-stations use case and to a factory for the destination use case. The destination query depends on an origin id given at call time, so a factory with `create(originStationId)` fits better than a single prebuilt instance.

This only works if `JsonConverter` and `BrandedFileStorage` are already registered before this method runs, and I still need to check that ordering. The repository has to be one shared instance, because it caches the parsed response. Tests should cover several things. The locator should resolve the repository, `GetOriginStationsUseCase` and `GetDestinationStationsUseCase.Factory`. Stations set from JSON should be readable again through the storage. Destinations should leave out the origin and hidden stations, and should keep line order.